In the nearby subway station presenter, the helper named sortByDistance never sorts anything. It keeps the mapper's order and only updates each station's distance, and a comment has to warn readers about this. The name should say what the helper actually does, so nobody assumes the list comes back ordered.

In NearSubwayStationPresenter, the fetch chain maps the nearby stations through a private helper called sortByDistance. The helper runs nearSubwayStationMapper.mapAll and then calls updateDistance(latitude, longitude) on each view model. The order stays exactly as the mapper produced it. The only thing that keeps a reader from trusting the name is a "despite the name" comment. I'm renaming the helper to mapWithDistances and deleting the comment, because the new name says what the code does. The other fix would be to actually sort the list. That changes what the view shows, though, so it's a behaviour change and belongs in a separate decision.

The bus stop and tram station presenters have the same misnamed helper with the same warning comment. I'll rename them all together so the three presenters stay consistent. The method is private and only referenced in the map step, so updating that one call site is enough. No test should see any behaviour change: a test should pin down that the list order equals the mapper's output and that each view model's distance is updated for the given coordinates.